The ad load callbacks in app.ads have names that hide what they do. LevelRewardLoader and LevelTutorialLoader, used by Levela25, are really rewarded and interstitial loaders. The other level activities have the same problem. Names should say the ad type and the owning level, so readers stop being misled.

Levela25 loads a rewarded ad with a LevelRewardLoader and an interstitial with a LevelTutorialLoader. The interstitial callback stores the loaded ad into the activity's interstitialAd field and attaches a full-screen content callback. It has nothing to do with a tutorial. Sibling activities such as Levela74 already use names like InterstitialLoader74, so the clear pattern is ad type plus level number. I'll rename the two Levela25 loaders to InterstitialLoader25 and RewardedLoader25 and do the same across Levela3, 6, 7, 34, 50 and 55. Keeping one generic loader with a level parameter would also work, but each callback writes into a specific activity type, so per-level classes fit the existing code better.

This is a pure rename, and behaviour must not move. The interstitial load still stores the ad in interstitialAd. On failure it still only logs, so the previous value stays. Any type that holds the old class has to follow. AdCloseListenerSixteen's owner field and constructor, for instance, must take RewardedLoader25. Other references to the old names probably still need a search. A compile plus a check that Levela25 still loads both ads is enough.